Drawing calls in the dialog box code pass anchor positions as bare integers: 20, 24, 36, 40 and 17. Anyone reading it has to know the MIDP Graphics flag values by heart, or rely on comments like the one next to the speaker portrait, to tell where text, portraits and ornament pieces are anchored. Other screens have the same habit. I want every anchor in the dialog box to be spelled with the standard Graphics constants, so the intent is readable at the call site. Nothing on screen should move.

Today the dialog box passes raw integer anchors everywhere. It uses them when it draws the typed-out characters with drawChar, when it draws choice options through GfxUtil.drawShadowText, when it draws the three speaker portraits, when it stitches together the ornament frame from regions of ornamentImage, and when it centres the speaker's name in the name box. The values in use are 20, 24, 36, 40 and 17. Only the portrait call has an explanation, a comment noting that 40 means bottom-right. Everything else expects the reader to decode the bits.

Nothing here is broken at runtime. The problem is readability and the risk that comes with it. In the ornament loop, 20 and 24 differ by two bits, and so do 36 and 40. A slip from TOP|LEFT to TOP|RIGHT would silently flip which edge a corner piece hugs, and nobody would notice in review. Writing the flags out makes those left/right and top/bottom choices visible.

The mapping follows the MIDP values: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. These are compile-time constants, so the OR expressions fold to the same ints and the generated code is identical. I could introduce local named constants in the class, but the Graphics fields are the standard vocabulary any J2ME reader knows, and they need no new definitions. I'll use them directly. I keep TOP|LEFT style ordering consistent with the other screens being converted alongside.

I have to be careful with the trailing int arguments. GfxUtil.drawImageRegion takes a transform argument just before the anchor, and in these calls it is 0. Only the last argument is an anchor, so the 0 stays as it is. Likewise the colour ints passed to drawShadowText (16759841, 7890492, 789766), setColor(12576299) and the palette array for paintFramePanel are not anchors and must not be touched. Once the portrait anchor reads as BOTTOM|RIGHT, the portrait comment no longer needs to explain the number. I'll shorten it to describe only the placement: above the box's top-right corner.

The same pattern exists in other screens, such as the menu, the canvas overlay and credits, and the player menu. Those should get the same treatment so the codebase speaks one way. Their explanatory anchor comments become redundant and can go too. Any remaining literal anchors elsewhere in the project still need a search.

Since behaviour must not change, a check should pin down that each rewritten expression equals its old literal value. An assertion that Graphics.TOP | Graphics.LEFT == 20, and likewise for 24, 36, 40 and 17, guards the mapping. Beyond that, the dialog box needs a visual pass: typed text, both option states, each portrait, the ornament corners and bars, and the centred speaker name should render in exactly the same spots as before.